The landmark model's draw code clears depth with a bare number, 256, in four places. A reader has to know the OpenGL value by heart to see that these calls drop only the depth buffer and leave colour alone. The calls should say plainly which buffer they clear, in line with the texture-parameter calls nearby that are getting the same treatment. Rendering must not change.

In LandmarkModel, the full-model draw and the in-band draw each call RenderSystem.clear(256, Minecraft.f_91002_) twice. One call comes before the model is drawn, so the world's depth does not hide it. The other comes after, so the model's depth does not hide what is drawn next. In the band path, the first clear also drops the mask's and cover's depth. The value 256 is the depth-buffer bit, but nothing at the call site says so. A later edit could easily swap it for a colour or stencil value without noticing. The comments explain why each clear happens, but not what it clears.

I'll replace each 256 with GL11.GL_DEPTH_BUFFER_BIT from LWJGL. That is the same integer, so behaviour is identical. It also matches how ClientSpace now spells its texture-parameter calls with the GL11 and GL12 constants. I'm not adding a local constant or helper, because the LWJGL name is the standard one and is already used elsewhere. This file needs an import of org.lwjgl.opengl.GL11, which I should check is present. The second argument, Minecraft.f_91002_, stays as it is, since its meaning is unclear here and it is outside this cleanup. No test is really needed beyond confirming the constant equals 256 and that the landmark still draws as before in both the full and band modes.